The app reminds users on several schedules (morning, affirmation, ritual, daytime, evening and weekly), but it has no monthly reminder. We want a monthly one: it should ring at 9:00, one month after tomorrow, and keep repeating. It should post its own title and text, and tapping it should open the main screen and be counted like other push opens.

The notification switch in settings also does not silence every reminder today. The ritual reminder, for example, still posts while the switch is off. Turning the switch off must stop all reminders, and turning it back on must bring them back.

MainActivity sets six repeating alarms when it starts: morning, affirmation, ritual, daytime, evening and weekly. The weekly alarm uses an RTC_WAKEUP alarm on alarmWeekManager, built from calendarWeekly, and the tests already check that it rings tomorrow. The monthly reminder needs a seventh alarm and a receiver to go with it. That receiver posts the notification, and its content intent opens MainActivity on the main fragment. It should log OPEN_MAIN_FROM_PUSH like the other reminders, plus OPEN_MAIN_FROM_MONTHLY_PUSH so the monthly opens can be told apart. The notification gets id 1977 so it does not collide with the morning id 1931 or the other reminder ids. Its strings go in monthly_title and monthly_body.

AlarmManager has no monthly interval. I could set a one-shot alarm and have the receiver reschedule it for the same day next calendar month. That is exact, but it puts scheduling logic in the receiver, and no other reminder works that way. Every other reminder is a setRepeating alarm that MainActivity sets again on each launch. I'll follow that pattern: clone calendarWeekly, add one month, and repeat every 30 * INTERVAL_DAY. The reminder drifts a little against calendar months, which is acceptable for a nudge, and I'll note it in a comment. The alarm gets its own request code, 101, and uses FLAG_CANCEL_CURRENT. Each launch then replaces the pending alarm instead of stacking a second one.

Adding a month to the calendar clamps the date at month end, so a tomorrow of January 31 becomes the end of February. The test has to compare dates the same way the code computes them. It should also survive a December-to-January rollover, so I'll compare year * 1000 + day of year instead of day of year alone. The time of day should read "09:00", and the type and interval should be RTC_WAKEUP and 30 days.

The switch is a different problem. Its state lives in the notification_on_main preference, which is on by default. RitualNotificationReceiver never reads it, so a ritual reminder posts even with the switch off. Cancelling alarms when the switch flips would not be enough. A fired repeating alarm stays scheduled, and any launch of MainActivity, including the one caused by tapping a notification, schedules everything again. The check therefore has to run at receive time, so each receiver returns early when the preference is false. I'll add that check to the ritual receiver and to the new monthly receiver. The other receivers still need a look to confirm they already honour it.

One test should walk the whole flow as a returning user with affirmations and rituals enabled. It fires the monthly alarm and checks the title and text of notification 1977. It sends the content intent and checks that the app lands on mainFragment with both events logged. Then it goes through settings, opens the notification screen and flips the switch off. With the switch off it clears existing notifications, fires every scheduled alarm, and expects zero notifications. That pass catches any receiver that ignores the switch. Finally it flips the switch back on, fires the morning alarm, and expects exactly one notification, id 1931, with a title from the morning family.

The existing test that lists the scheduled receivers must now include the monthly one. Otherwise the exact-set comparison fails.